Several view models, including PasswordViewModel, keep their router, resource manager, analytics, crashlytics and notification interactor private. Code elsewhere in the same module, such as helpers or tests, cannot reach these dependencies. We want them readable module-wide while staying hidden from other modules.

Right now PasswordViewModel takes router, resourceManager, analyticsManager and crashlytics as private constructor properties. It also holds notificationInteractor as a private field set to NotificationInteractor. So only the class body can use them. The same pattern repeats across the other auth and product view models, including PanInputViewModel, OtpViewModel and PhoneViewModel. I want same-module code, probably extension functions or tests, to reach these collaborators directly. Subclassing or passing them around as extra parameters would not do that.

Making them public would expose them to other modules, which is more than is needed. Internal is the narrowest modifier that fits, and some of these classes already use it, for example chainFlowInteractor and router in AccessViaEmailViewModel. I leave chainFlowInteractor, allowedSteps and username private in this class because nothing outside needs them. Behaviour does not change, only visibility. So a test only needs to confirm that same-module code, or a test in this module, can read these properties and that everything still compiles.